The human skills screen pages its skills nine at a time, with PREVIOUS SKILLS / NEXT SKILLS buttons and an "ACTIVE SKILLS // n / m" label. All of that logic lives inside the mixin on the screen. The test harness does not apply that mixin, so none of it can be exercised by a test today. I want the page count, clamping, slicing, button drawing and click handling to be checkable in a plain unit test. The on-screen behaviour must stay exactly as it is now, and the mixin should keep working as before.

Right now HumanSkillPaginationMixin does all the paging work in its own private members. calnonor$humanPages computes ceil(size / 9), never below 1, from the visible skills for the client's family. calnonor$humanPageSkills clamps calnonor$humanPage to [0, (size - 1) / 9] and returns a subList of up to nine entries. The render injection maps the mouse into the unscaled 1600x900 layout space and draws the buttons. It draws PREVIOUS at x 120–305 and NEXT at x 1295–1480, both on the y 179–213 row, then draws the centred page label. The click injection repeats the same rectangles, checks for button 0, and moves the page up or down. Every line of this depends on the mixin being woven into the screen, which the test host does not do.

My plan is to move the arithmetic and decisions into a plain client-only class, HumanSkillPages, made of static methods. clamp, buttons and click take the page index and return the new one, because the index belongs to each screen instance and must stay in the mixin's field. For drawing, I don't want the helper to know the screen's renderButton or centered methods. So buttons takes a small ButtonDrawer functional interface and a Consumer<String> for the label, and the mixin passes lambdas that call its own methods. The label keeps its position and colour (800, 221, 0.85F, 0xFF706655) in that lambda. Callbacks also let a test record what was drawn and whether it counted as hovered, without a real GuiGraphics. The other option would be a test-only mixin config, but that still couples tests to mixin weaving, so I'm not taking it.

click needs to report two outcomes: "turned to page p" or "not mine, let the screen handle it". Page 0 is a valid result, so I'll return -1 for fall-through. The mixin then sets the field and cancels with true only when the result is non-negative. The helper keeps every early exit the mixin has now. Those are a non-primary mouse button, a click outside the 179–213 row, PREVIOUS on the first page, and NEXT on the last page. I also need buttons to hand back the in-range page. The current render code writes min(page, pages - 1) back into the field, and the mixin must keep doing that by assigning the return value. With one page, buttons returns the page unchanged and draws nothing, which matches the current early return.

Edge cases I'll keep intact include the empty list. (0 - 1) / 9 truncates to 0, so clamp gives 0 and slice gives an empty list. A short last page must slice to the list end. The hit rectangles in buttons and click have to stay identical, as they are today, and I'll keep the comment saying so. Once pages() lives in the helper, the mixin no longer needs to import CalnoNorClientProgression.

For the test, I'll set the player's family tag to fritz, sync, and tick. Then I check there are 12 visible skills and two pages. I'll check that clamp(5) gives 1, that slice of page 1 is indices 9–11, and the empty-list behaviour. At a 480x270 window the canvas is drawn at scale 0.3 with no offset. Mouse (390, 57) maps to about (1300, 190), inside NEXT, and (60, 57) lands inside PREVIOUS. The test should pin down which buttons appear on each page, the hover flag, the label text, and that one page draws nothing. For clicks it should cover both turns and each -1 case: the hidden button, mouse button 1, and y 90 off the row.

Other wheel mixins probably get the same kind of extraction separately. This mixin only needs its four call sites rewired.